CommandResponse still depends on the old transport Response type, with getErrorCode and getData. The transport layer now hands back its reply frame type, FrameReader, from send and sendAndReceive. Because of that, CommandResponse can't be built from what the transport returns. It should accept the reply the transport produces and keep reporting the same result map, including the success path and the error description on failure.

Right now CommandResponse keeps a Response and reads two things from it. It checks getErrorCode() against PosDefs.ErrorCode.NOERROR to decide success, then pulls rawData from getData() and parses TLVs, with tag 0 stored as "return". On failure it puts CODE_FAILURE as KEY_RESP_CODE and the error code's name() as KEY_RESP_DESC. CommChannel.send and sendAndReceive now return FrameReader and build their requests from FrameBuilder, so callers creating a CommandResponse from a transport reply will probably no longer compile against the Response constructor.

The smallest fix is to swap the field and constructor type to FrameReader, with getStatus() for the error code and getBody() for the payload. I'd rather not add an adapter back to Response, since that just keeps two reply types alive. The failure text should still be an ErrorCode name. FrameReader's status covers TIMEOUT, CANCEL, OTHERERR, CONNDISCONNECT and CONNFAIL, so those names will show up in KEY_RESP_DESC. The other code that constructs CommandResponse still needs checking. A test should feed a NOERROR frame with a tag-0 TLV and check the "return" entry, then feed a failing status and check the description.